Tests that fake an error answer from the chat/friend backend build the response body by hand, assembling nested JSON objects with a state code and message each time. This is verbose and easy to get wrong. We want one shared way to produce a backend error envelope, so tests stay short and match the real response shape.

Right now the friend-list test in AddressBookHomeTest stubs "/ucenter/user/api/friendList" with a lambda that builds a JsonObject "state" holding code 1 and msg "系统繁忙", wraps it under "state" in an outer JsonObject, and returns that with no data. Other tests that simulate chat API failures probably repeat the same construction, so the envelope shape is spread across many places. I want BackendServer to own this shape through a static helper, chatEnvelope(code, msg, data), and have the stub just return chatEnvelope(1, "系统繁忙", null).

The helper has to produce exactly the JSON the inline code builds now. With null data it should probably leave out the data field altogether, because this test's comment says the API answers with no data and MyFriendActivity's handling may depend on that. Once the inline building is gone, the Gson JsonObject import is unused here and should be dropped. The test's assertions stay as they are: the activity launches and the dialog closes within 5000 ms. Other tests that build the envelope by hand still need a look so they can use the helper too.